The home page has no shared rule for when to show room tabs. A home that does not exist yet should show none, and a home that has rooms should always show its tabs. Without one rule, each screen decides for itself and they can disagree.

HomeStateHelper already answers whether a usable current family exists, through checkCurrentFamily and checkAvailableFamilies. The method just above them ends by also accepting a home whose rooms list is not empty. Nothing in this helper speaks to room tabs, so callers probably combine these checks in their own ways. I want two small static predicates that take the same activity, home and extra-info arguments as the existing checks. "Hide" is simply the negation of checkCurrentFamily, so the idea of "a home not made yet" stays defined in one place and is not copied. "Forced" holds only for a non-null home with at least one room. It ignores the activity and extra info, which I keep only so the signatures match.

Null matters. isRoomTabForced returns false for a null home. I still need to check what checkCurrentFamily does with null before calling its negation. Callers that decide tab visibility will need updating, and I still need to find them. Tests should cover three cases: a null home is not forced, a home with rooms is forced, and a home that fails checkCurrentFamily is hidden.